MenuFragment's members injector still types its child-fragment injector as a FragmentInjector provider. The fragments are moving to Dagger's dispatching Android injector for child fragments, and the other fragment injectors are being moved over at the same time. MenuFragment's injector has to accept and store the same kind of provider. Otherwise the component cannot wire MenuFragment consistently, and the build or the injection breaks.

MenuFragmentMembersInjector holds three providers: the child fragment injector, the Otto Bus, and the MenuContract.Presenter. Right now the first one is a Provider<FragmentInjector<Fragment>>, and that type appears in three places: the field, the public constructor, and the static create factory. The project is moving to dagger.android's DispatchingAndroidInjector<Fragment> for child-fragment injection. FleetCode, Summary, Place3rd, PlacesSearch and VehicleDetail are getting the same retyping, so MenuFragment has to follow. If it doesn't, whoever calls create will pass a provider of the wrong type, and MenuFragment will probably expect a different field type too.

The fix is a straight type swap in all three spots, plus an import for dagger.android.DispatchingAndroidInjector. I'm not going to write an adapter between the two injector types or keep both constructor signatures. One type across all the fragment injectors is simpler, and an adapter would just hide the mismatch. The bus and presenter providers stay as they are, and so do the non-null asserts. I still need to confirm that MenuFragment's own field is declared as DispatchingAndroidInjector<Fragment>, and that the call sites of create pass the new provider type. A test should build the injector from mock providers and check that the fragment's child injector field receives the DispatchingAndroidInjector instance.